Tapping some push notifications does nothing useful while the app is already open on the home screen. The "cc" and "cr" triggers should open the channel screen for the channel in the push, with the matching channel action. The "rs" trigger should open the streaming board on its request page. Today the push click receiver hands these launches its own non-activity context, and the launch fails, so the user stays where they are or the app errors out. These taps must work in the foreground too, and a regression test should cover all three triggers.

The push click receiver gets a plain context from the host, not an activity. For the "cc", "cr" and "rs" triggers, the launch probably goes through `ChannelMainActivity`'s static starter and `StreamingBoardActivity.callStartActivity`. The channel starter builds its intent with only `Intent.FLAG_ACTIVITY_CLEAR_TOP`, set through `setFlags`. The streaming board starter adds no flags at all. Android refuses to start an activity from a non-activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. So when the app is in the foreground and the receiver routes straight to these screens, the start fails. The existing foreground case with channel seq 102 and tab index 3 probably takes a different path, but I still need to check that.

I'm putting `FLAG_ACTIVITY_NEW_TASK` into the two starter helpers rather than into the receiver. The helpers build and start the intent themselves with whatever context they are given, so the receiver never sees the intent. Every caller that passes a non-activity context gets covered this way. In `ChannelMainActivity` the call stays a `setFlags`, so I have to combine the flag with `CLEAR_TOP` in that same call. If I set it in a separate `setFlags` call, the overwrite would either drop the new flag or drop `CLEAR_TOP`. For `StreamingBoardActivity`, a plain `addFlags` at the start of the intent setup is enough.

The edge case is callers that pass a real activity. With the same task affinity, `NEW_TASK` most likely just brings the existing task forward, so in-app navigation should behave the same. I still want to check the callers and any `startActivityForResult` use of these starters. The result delivery there could change.

The test puts `MainActivity` in the foreground with the home type and outlink extra, grants the channel permission it needs, and clears the recorded launches. It then sends the receiver three intents, all using the application context and channel "101". For "cc" it expects `ChannelMainActivity` with action type 2. For "cr" it expects action type 1 and channel seq 101. For "rs" with request_index 1 it expects `StreamingBoardActivity` with landing_type "AZT_SMINGPAN_0001". Under Robolectric, a missing `NEW_TASK` from an application context would probably show up as a failed start, so this test should catch a regression in either starter.